When an https request hits a certificate or TLS error, the SDK's request layer may switch to plain HTTP for its retries, depending on what NetworkUtil.shouldFallbackToHttp() says. A TLS failure should never lead to traffic going over plain HTTP. Requests must stay on https for every retry. Once the retries run out, they should fail the way other request failures do, with -3. A test should check this against a server that would accept plain HTTP. That way a silent drop to http shows up as a failure and cannot pass unnoticed.

Today the retry handling in BaseRequest checks whether the exception is an SSLException or a CertPathValidatorException. If it is, it sets httpFallback from NetworkUtil.shouldFallbackToHttp(), and the following attempt may go over http. I want that branch to leave the protocol alone, so the retries keep using https. An UnknownHostException still sets dnsFailed as before. I could keep the flag and make shouldFallbackToHttp stricter, but any path that downgrades on a TLS error is the thing to remove. So the TLS branch should simply not touch httpFallback. Whether anything else still sets that flag needs a look. While in BaseRequest, I also want to read the connection's input stream only when the code is HTTP_OK. On error codes getInputStream throws, and the body is only used on success anyway.

For the test in NetworkRulesTest, I need a server where an https request fails the handshake but plain http would work. A raw ServerSocket on the loopback address can answer any connection with a small HTTP/1.1 200 and a body of {}. Pointing DomainApi.checkDomainRoute at https://127.0.0.1 on that port makes TLS fail, because the peer speaks plain HTTP. A downgrade would get a 200 and call onSuccess.

The test counts accepted connections with an AtomicInteger and waits for the callback. It should pin two things: the error code is -3, and exactly 3 connections were made in total. The count shows the retries really happen and stay on https, and that no extra plain request slips in. The accept loop runs on its own thread and ends when try-with-resources closes the socket, which throws an IOException in that thread.